The shared list adapter that backs the price-range selector, order list, popular keywords, price options, transaction list and user info screens does not build against the project as it stands. It calls date, colour, drawable, inflation and logging helpers that do not match what the project provides. It also reads order, binding and user-info fields under names that differ from the real models, and it does not handle values that can be absent. The adapter should compile against the libraries and models the project actually uses, while every row keeps looking and behaving as it does now.

The adapter binds several kinds of rows, and most of them depend on names the project does not provide in that form. Order rows build dates with ZonedDate, EpochInstant, DateZone and DateFormatBuilder. Colours and backgrounds come from ColorLookup and DrawableLookup, keyword padding comes from DisplayUtils, every layout is inflated through ViewInflater, and one creation path logs through AppLogger. The order row reads item.basket, two rows read binding.content, and the user info row casts to KeyValuePair and reads key and value as properties. None of this matches the order item, the bindings or the user info model the project has, so the file cannot compile.

The cause is that the adapter is written against APIs the project lacks. The project already carries ThreeTenBP and AndroidX, so I will write against those directly rather than add small wrappers with the old names. Order and delivery times become ZonedDateTime built from Instant.ofEpochMilli, pinned to ZoneId.of("Asia/Seoul"). The formatter becomes DateTimeFormatterBuilder. The on-the-hour check uses created.minute. Delivery dates go through toLocalDate() and read monthValue and dayOfMonth. The weekday uses getDisplayName(TextStyle.SHORT, Locale.KOREAN), because ThreeTenBP needs an explicit text style. The transaction day keeps ZoneId.systemDefault() and reads dayOfMonth. The month header reads date.monthValue from the summary's LocalDate. Colours and drawables go through ContextCompat, inflation through LayoutInflater.from(parent.context), and logging through Log.d with the existing "UserInfoItemAdapter" tag. Padding and margins keep the same dp values through ConditionChecker.dpToPx. That name is unclear for a unit conversion, but it is the helper I need to call.

Several model and binding names also need fixing. The order row reads item.order, and createdAt now comes from that order. The keyword and month-header rows use binding.contentView. The user info row casts to UserInfoItem and calls key() and value(), so null keys and values still show as empty text and recycled rows are cleared. The KeyValuePair import goes, and imports for ContextCompat, Log, TypefaceSpan and the threeten types come in.

Some values can be absent, and the code needs to say what happens then. A null displayDiscountRate is treated as 0, so the discount note is appended only for a positive rate, as the comment says. A null itemCount becomes 0L, so the row shows only the first item's name. The "first name plus the rest" string now subtracts one from that local value rather than from basket.itemCount, which avoids another nullable read. The order date line uses the local createdAt, already null-checked, rather than reading basket.createdAt again.

Other parts probably need a look. The order, transaction and price-option bindings and holders each have to expose the fields and constructors the adapter calls. The TypefaceSpan import only helps if the span-formatting code elsewhere in the file uses it, so I should check that. ViewFinder.findChildViewById and the missingId error path stay as they are.

Tests should pin down the behaviour that has to survive the rewrite. An order created on the exact hour in Seoul uses the on-time pattern, and any other minute uses the full pattern. A UTC instant near midnight must give the Seoul date, not the device's date. The expected delivery text needs the right month, day and short Korean weekday, and a canceled order or one with no delivery date hides the view. The discount note must not appear for a rate of 0 or null. Item counts of null, 1 and 3 should give the plain name, the plain name, and the name plus 2. A user info item with a null key or value must bind empty text.